The HTTP request code in the upload and face-request classes checks for success by comparing status codes against a bare literal 200. This magic number makes the intent less obvious. Success checks should read as a named, standard HTTP status so the code is clearer and consistent across request classes.

In UploadVideoRequest the response status is read into code, and the comparison against the literal 200 decides between sending an UploadVideoAction with the response buffer or one carrying the bytes of "5". FaceHttpRequest has the same literal in its post, get, callback-based and bitmap-decoding paths. The behaviour is fine; the problem is readability and consistency. Apache HttpClient is already imported, so its HttpStatus.SC_OK constant is the natural replacement rather than defining a project-local constant. That needs only an extra import of org.apache.http.HttpStatus.

SC_OK is the int 200, so every branch behaves exactly as before, including the non-200 paths that report errors or send the "5" fallback. I will make the same swap in FaceHttpRequest, and other request classes probably still need a look. No new test logic is needed. Existing tests, if any, should still show that a 200 response takes the success branch and any other code takes the failure branch.